The launcher's main view model is called AudioOutputViewModel, even though it drives the entire home screen: profiles, settings, installed apps, network and audio. Its settings holder is exposed as uiState, but the type of that field, LauncherViewModel, is really a store and not a view model. These misleading names make the code hard to follow. Rename the view model, its settings store and that field so each one says what it is, and keep behaviour unchanged.

Right now homeRoot takes an AudioOutputViewModel and reads settings through vm.uiState.settings. uiState is typed as app.launcher.LauncherViewModel, and that same type also backs packageSource. The audio name covers only a small part of what the class does, since it also holds repository, networkMonitor, audioMonitor and the loading coroutines. Calling a plain settings and package holder "LauncherViewModel" makes it look like a second AndroidViewModel. I plan to rename the store first, to LauncherStore, so the name LauncherViewModel becomes free. Then the real view model takes LauncherViewModel in app.devices.ui, and uiState becomes settingsStore. I could add aliases for the old names, but that would leave two names for one thing, so a clean rename across every caller is the better choice.

In this file only the import, the homeRoot parameter type and the settings collectAsState need to change. LauncherUi's homeScreen, ExitPrompt and launchAppOrWarn need the same change. The same goes for the this@ labels inside the class, readyFlagCoroutine and the other helpers that take the view model, activity.getViewModel, and SettingsPanels.exitPrompt, which still needs a look. The tests need renaming too, including the view model's own test class, and the uiState reads in them switch to settingsStore. Tests should still pass unchanged in behaviour: profile selection flips clock24h and the layout seeds from preferences.